Campaign banners that come without a replay_mode attribute are built but silently left out of the parsed campaign, so valid banners never show. Every banner element should end up in the result, with replay_mode optional. Element names should also read consistently across the app's XML parsers.

When the parser meets a banner element, it creates currentBanner, copies optional attributes such as close_delay and replay_mode, and then adds the banner to banners only if replay_mode is present. That condition is the cause: replay_mode is treated as required, while every other attribute is optional. I am making the add unconditional rather than giving banners a default replay_mode here. When the attribute is missing, its setter is simply not called, and the banner keeps whatever default its class has. That default still needs a look to confirm the banner behaves sensibly.

The factory is also not namespace aware. Element matching that relies on localName probably gets empty names from a non-namespace-aware SAX parser, so I am turning namespace awareness on, as the other parsers in the project are doing now. A test should parse two banners, one with replay_mode and one without, and check that both come back in document order with their attributes set.